Several Robolectric test classes each repeat the same startup steps: launch the game activity, draw the GL surface's first frame so the player screen gets built, then advance the main looper by some milliseconds. Each class also keeps its own looper-idling helper. The startup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now StartTest, NoMusicTest, PlayerFixture, BasicAudioEffectActivityTest and LibraryUi each build GameActivity with Robolectric.buildActivity(...).setup(), call HostGLSurfaceView.of(views().get(0)).drawFrame with a fresh RecordingGL10's gl, and idle the main looper. Most idle for 1500 ms, while BasicAudioEffectActivityTest uses 500. PlayerFixture has its own static idle(ms), and the effects test has a no-argument idle() hardwired to 500. TestMusic already owns the music setup and forget(), so it is the natural home for the launcher startup and the looper idling.

I'll make the shared start take the RecordingGL10 instead of creating one. A caller might want to keep the recorder and inspect what the renderer drew, since the renderer holds on to that GL10. It will also take the milliseconds, because the effects test uses 500, not 1500. A public static idle(ms) lets the fixtures import it statically and drop their local copies. The effects test's bare idle() calls become idle(500) so its timing stays the same. LibraryUi.game() goes away, and whatever calls it probably needs a look. The existing tests should keep passing unchanged, which shows the move kept their behaviour.